On the login screen, if an account gets a non-empty community (check_group) reply, the app keeps treating the user as having a group even after the account field is edited to a different account. The group state should follow the account currently entered.

Today `hasGroup` in LoginAccountViewModel only ever goes from false to true. A non-empty check_group reply sets it, and nothing resets it. The property-change callback handles field 123, which the comment calls the account. It updates the clear icon and may fire the community lookup, but it leaves the flag alone. So after one account with a group, switching to another account keeps the stale true. This holds even when the lookup for the new account doesn't fire or returns empty.

The simplest fix is to clear `hasGroup` at the top of the account branch, before the null check. That way every account edit, including clearing the field to null or empty, drops the old state. I'm not resetting it inside the lookup response, because the lookup doesn't fire on every change. I also update the field's doc comment. A test should pin down three things: the flag is true after a non-empty reply, it is false again after any account edit, and password edits (36) don't touch it. Whether a late reply for an old account can set it back to true still needs a look.